The playlist cover target, along with several other view helpers, looks up its views through the id holder `R$id` and imports it by that name. That holder is not the ordinary generated resource class, so these sources do not build cleanly against the project's normal resources. The cover target needs to reference `ivCover` and `ivBlur` through the standard `R` class, matching how the other player and audio classes are being moved over. The cover and blur behaviour must stay exactly as it is.

PlaylistCoverTarget is a Glide CustomViewTarget over a Bitmap. In onResourceReady it sets the bitmap on the RoundImageView found through fragment.findViewCached(ivCover). It then builds a BlurHelper with radius 50 and loads the same bitmap into ivBlur. onLoadFailed puts the failure drawable on the cover. It blurs into ivBlur only when that drawable is a BitmapDrawable, so any other drawable leaves the blur view as it was. Every id lookup goes through `R$id`, imported from com.galrifen.player. The problem is that reference, not the logic. The nested-class name `R$id` is an unusual form to write in source, and it probably does not resolve as the normal generated `R` class does.

The fix is to import com.galrifen.player.R and write R.id.ivCover and R.id.ivBlur. I could also import the nested class R.id directly, but using the outer R keeps this file consistent with the other classes getting the same edit: HideThumbnailRunnable, HideControllerRunnable and NavigationDestinationListener on the galrifen side, and ProgressUpdateRunnable, which switches to com.ixnobex.feature.audio.player.R. Each file has to use the R of the package that owns its ids. Here that is galrifen, even though RoundImageView comes from the ixnobex module. I will leave the control flow, the radius of 50 and the BitmapDrawable check alone.

Nothing at runtime should change. The ids resolve to the same resources, so the check is mainly that the module compiles. Beyond that, a test should pin down two cases. A successful load sets both the cover and the blur. A failure with a non-bitmap drawable sets only the cover.